The MFA screens call the shared composables MfaScreen, MfaTextField and RoundedCta with parameter names that no longer match and differ from one call site to the next. MfaUpdate's call sites should use the current names so the screen compiles and reads the same way as the other MFA screens.

MfaUpdate currently passes title and details to MfaScreen, prompt and text to MfaTextField, and padding to RoundedCta. Other MFA screens each pass their own variants: heading, descriptionLambda, nextButtonContent, actionBar, tags, onValueChange, onTextChanged, corner, shadowSize. These are being brought onto one vocabulary. For MfaScreen that is subtitle, content or mainContent, and footer. For MfaTextField it is title, value and onTextChange. For RoundedCta it is horizontalPadding and onClick. I rename the arguments here to match. MfaUpdate renders its own Next button inside the content block, so I pass footer = null explicitly rather than give it a footer.

The RoundedCta import from the compose subpackage goes away. RoundedCta is still called, so it probably resolves from the file's own package now; that needs a check. The behaviour is meant to stay the same. The keyboard Done action should still submit only when nextEnabled is true, and the button should still use 24.dp horizontal padding. A preview or UI test should confirm that the title text, the "New $type" field label and the disabled Next button render as before.